Several Robolectric test classes each carry their own copy of code that talks to the stub API server directly, whether to read coupons or wall feeds or to use a coupon as another user. They also repeat the wait for a list to show rows. The copies differ slightly: some read the reply without naming a charset, and some keep a server handle only to get its port. The tests should read the server's state in one consistent way, shared by all of them, so that the test classes stay short and behave the same.

Right now CouponOfferTest keeps the ApiServer that TestSupport.startServer() returns, only to get its port. It then has a private server(path, form) method. That method opens an HttpURLConnection to localhost on that port. If a form is given, it writes the form as UTF-8 to the request body, which turns the request into a POST. It reads the whole reply with a Scanner, taking the error stream when the status is 400 or higher. The Scanner is built without a charset, so non-ASCII text in a reply would be decoded with the platform default. WallTest and GalleryStoreCallTest do the same job in their own ways, through URL.openStream and an InputStreamReader. GalleryStoreCallTest's reader also has no charset. Each of these classes holds a server field for the port.

The underlying need is that this client code lives in each test class when it belongs in TestSupport, which already starts the server and probably keeps it. I'll move the coupon test's method there as a public static fromServer(path, form). It keeps the same behaviour: GET when form is null, POST otherwise, and the error body when the status is 400 or more. I'll add "UTF-8" to the Scanner so every caller decodes the same way. I'll also add a list(activity, id) helper. It waits until the RecyclerView exists and has children, and then returns it. WallTest and GalleryStoreCallTest both wrote that wait by hand.

I could instead make each test keep its server field and pass the port in. That would keep a parameter that every caller fills the same way, while TestSupport already owns the server. I could also have fromServer return parsed JSON. But the coupon test checks raw substrings like "\"used_by\":\"1\"" and "\"success\":true", so a String return suits all callers, and WallTest and GalleryStoreCallTest can parse it with JsonParser themselves.

Once that is done, CouponOfferTest no longer needs its OutputStream, HttpURLConnection, URL and Scanner imports. It also drops the ApiServer import and the server field, and setUp just calls TestSupport.startServer(). Each call in the coupon test moves to TestSupport.fromServer with the same arguments: the coupons reads, and the coupon/use POST for user 2 and coupon 3 that makes the list on screen stale. WallTest's feed() turns into a fromServer call followed by a parse. GalleryStoreCallTest's store-navigation read changes the same way. That class still takes server from startServer, so its ApiServer import stays for now.

There are some edge cases to keep. A response body can be empty, and then Scanner.next() throws. That matches the old helper's behaviour, so I won't change it. The query string in the wall path goes through unchanged, because the path is only concatenated into the URL. The static helper relies on TestSupport's server being the one started in each setUp. I should check that startServer sets it every time, so no test reads a port left over from another test.

No new test is needed; the existing ones are the check. The coupon test should still show that using coupon 2 marks it unavailable and sets used_by to 1 on the server. It should show that declining the discount coupon leaves every coupon available. And it should show that a coupon used by user 2 behind the screen's back gets the "Unable to use coupon right not. Try again" toast, with the screen staying open. The wall and store-locator assertions should pass unchanged on the shared helper.